The company contact screen has three problems. Its broadcast receiver accepts the plaza and collect actions from any sender, when it should only take them from senders holding the app's own message permission. Scrolling to the bottom can crash when the list has no visible last child. After a refresh request finishes, the pull-to-refresh spinner keeps spinning. All three should be fixed.

The receiver is registered with only the intent filter for "ACTION_TOUCH", "ACTION_PLAZA_SHARE" and "COLLECT_ACTION", so any sender can trigger it. I am switching to the registerReceiver overload that takes a broadcast permission. I pass Manifest.permission.RECEIVE_MSG from the app's own generated Manifest class and a null scheduler, so delivery stays on the main thread. That import is com.example.secretchat.Manifest, not android.Manifest. The permission still needs to be declared in the manifest. Every place that sends these actions probably needs checking too, because a sender without the permission will stop reaching the receiver.

In onScrollStateChanged, getChildAt(getChildCount()-1) can return null, for example when the list has no children. Calling getBottom() on it then crashes, so I add a null check before the bottom comparison.

In the refresh callback, onResponse only calls super, so swipe never stops. I call swipe.setRefreshing(false) there, assuming onResponse runs after both success and failure.

Tests should check three things. A broadcast from a sender without the permission is ignored. Reaching the bottom of an empty list does not crash. The spinner stops once a refresh response arrives.